The subscription purchase-handling step does not build against the real libraries. It imports its Kotlin runtime, coroutine, billing-client and lifecycle types from an unclear placeholder package, and it updates observable state through an unclear `o(...)` method on a `MutableFlag` type. The goal is for this step, and its sibling steps in the subscribe view model, to compile against the actual Kotlin, kotlinx.coroutines, Google Play Billing and AndroidX Lifecycle APIs, with unchanged behaviour. The error path must still stop loading, show the try-again message and clear the processing state.

Today this suspend lambda finishes a consume or acknowledge. On an OK result it calls `handlePurchase$default` with mask 4, which forces restore to false. On any other result it sets loading to false, posts a Triple to the action event (a decrypted key, the try-again title, and the mapped error string formatted with the response code), and sets the processing flag to false. All of this depends on types from an `unnamed` package. `Unit`, `Continuation`, `SuspendLambda`, `Triple` and `BillingResult` have well-known homes in the Kotlin stdlib, kotlinx.coroutines and the billing client. `MutableFlag.o(...)` is a single-argument setter on an observable holder, which matches `MutableLiveData.setValue`.

I'll point each import at its real package and switch `MutableFlag`/`o` to `MutableLiveData`/`setValue`. `StringDecryptor` has no public equivalent, so it stays as it is. I'm choosing `setValue` over `postValue` on purpose. `postValue` would make delivery asynchronous and could merge quick updates to the same holder, which would change what observers see. `setValue` requires the main thread, so I need to check that this lambda really runs on the main dispatcher. I think it probably does, since the existing code already updates the UI state directly.

The same rewrite has to happen in the plan-change, restore and show-packages lambdas and in `SubscribeViewModel`, or the getters' return types won't line up. That file ends up importing `MutableLiveData` and `CollectionsKt` twice, and I want to tidy that. The action-event cast to `MutableLiveData` suggests the getter returns a read-only `LiveData`; I'll confirm that. A test should check both paths. A non-OK result should leave loading false, processing false, and exactly one action-event Triple whose message includes the response code. An OK result should call `handlePurchase` with restore false.